The podcaster page fragment in the podcasterpage package is being renamed so its class name matches melvatra's MelvaTraFragment. This file imports both, so it stops compiling after the rename. It needs to build again, and each reference must still resolve to the right fragment.

Right now this file imports QuaberiaPageFragment from podcasterpage and MelvaTraFragment from melvatra, and uses both by their simple names. Once the podcasterpage class is renamed, the QuaberiaPageFragment import no longer resolves. Importing the renamed class plainly would also clash with the melvatra MelvaTraFragment that is already imported here. The Dagger module already keys its subcomponent and ClassKey on the podcasterpage MelvaTraFragment, so this file has to refer to that same class.

I could rewrite every use in the file with fully qualified names. Instead I'll import the podcasterpage class under the alias QuaberiaPageFragment. The existing references then stay untouched, and the simple name MelvaTraFragment keeps meaning the melvatra fragment. The thing to watch is that no reference quietly switches to the other class. The build should pin this down, along with a check that opening the podcaster page still creates and injects the podcasterpage fragment. Other usages of the old name elsewhere in the project probably need updating too.